The class that reports visible positions, orientation and span count for a RecyclerView calls its layout managers through short, unclear method names such as p2, u2, x2, v2, c, e, g, j, l and m. These names are probably not part of the public RecyclerView API, so the code is likely to break against the standard library and is very hard to read or review. I want every call to use the public, descriptively named LayoutManager methods, and the inline comment to match, while the values this class returns stay exactly the same for linear, grid and staggered grid managers.

Right now the class branches on the manager type. For StaggeredGridLayoutManager it asks for a per-span array of positions and walks it. For the first visible and first completely visible positions it keeps the smallest entry. For the last visible and last completely visible positions it keeps the largest. Any other manager is cast to LinearLayoutManager and asked for a single value. Orientation comes from LinearLayoutManager (GridLayoutManager included) or StaggeredGridLayoutManager, and falls back to VERTICAL. Span count comes from GridLayoutManager or StaggeredGridLayoutManager, and falls back to 1. All of these calls go through one- or two-letter names, and the comment in the completely-visible method even refers to "the u2 array".

The cause is only the naming. The short names do not say which RecyclerView method they mean. They probably do not resolve against the normal androidx RecyclerView artifact. Even where they compile, nobody can confirm which call is which. I can work out the mapping from the surrounding logic and the comments. The staggered array used for the minimum in the first-visible method is findFirstVisibleItemPositions, and its completely visible counterpart is findFirstCompletelyVisibleItemPositions. The maximum arrays are findLastVisibleItemPositions and findLastCompletelyVisibleItemPositions. On LinearLayoutManager the four scalar calls are findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. The remaining two are getOrientation and getSpanCount. For each pairing I check that the method name matches the comparison direction and the "completely" qualifier of the method it sits in.

I could hide the calls behind a small adapter or reach them by reflection, but that only adds indirection around a public API that is already stable. Calling the public methods directly is the clearest option, and reviewers can check each one against the RecyclerView documentation. I am also tempted to fetch each staggered array once instead of calling it again on every loop iteration. That would change how often the manager is queried, so I keep the structure as it is and limit this work to naming. The same goes for the branch order. GridLayoutManager is still tested before StaggeredGridLayoutManager for span count, and LinearLayoutManager before StaggeredGridLayoutManager for orientation.

The edge cases stay as they are. A manager that is neither staggered nor linear still throws ClassCastException in the position getters. A null manager still passes the cast and then throws NullPointerException, as the existing comment describes. A plain LinearLayoutManager still reports a span count of 1, so the staggered loops read only entry 0, which is what that comment relies on. I will update the "u2 array" wording so it describes the completely visible positions instead.

Other files probably call the same short names on these managers, or on other RecyclerView types. I need to search the project for them and rename them in the same way, or the build will fail in the places I miss. I also need to confirm that the RecyclerView dependency is the standard one that exposes these public methods.

A test should pin down the behaviour, not the names. With a mocked StaggeredGridLayoutManager whose span arrays are {7, 5, 9}, the first-visible getters should return 5 and the last-visible getters should return 9. The test should check that each getter reads the matching "completely" or plain array. For LinearLayoutManager and GridLayoutManager, each getter should return the manager's own value. The tests should also cover orientation from both manager families and the VERTICAL fallback, and span count from grid and staggered managers plus the fallback of 1.